In the saved-search edit screen, the result variable in `checkSearchCondition()` is called `errorTriggered`, but it holds true only when the search conditions pass validation. Anyone reading the method or its callers could take the result backwards and bring in a bug. The method should read so that its return value plainly means "the conditions are valid", with its behavior unchanged.

`checkSearchCondition()` starts with `errorTriggered = false`. It returns that false when the keyword field is empty and when a keyword fails `regexTest`. It falls through with false when the save-as name is empty, after reporting through `errorHandler`. It sets the variable to true only after the keywords have been trimmed and joined into `searchKeywords`. So the name says the opposite of what the value means. The Javadoc above already says the method reports its own message and returns false on failure, so the code should say the same thing.

I'm renaming the local variable to `valid` at its declaration, at the two early returns, at the success assignment and at the final return. I'm not inverting the logic to make the old name true. That would flip the method's contract, and every caller that treats true as "go ahead and save" would break. A pure rename keeps every path returning exactly what it returns now, so callers need no edits. I'm not changing the early-return structure either, because that would go beyond the readability fix. The existing validation cases should still hold: an empty name, empty keywords and a badly formatted keyword each return false and report their error, and good input returns true.